The device screen decides which capture mode, icon, page and follow-up screen to use by matching the connected Bluetooth device's name. It currently expects the older "baseus" names, so the shipping devices, which now advertise as "acme bc02", "acme bc01" and "acme control bc01", are not recognised. They need to be matched so the right mode opens after connecting.

DeviceFragment matches connectedDeviceName in two places. On BLE_DEVICE_CONNECTED it sets CaptureType.current and starts either CameraControlActivity (bc02 → CAPTURE_PI) or CAPLPPreviewActivity (bc01 or control bc01 → CAPTURE_2). In the scan-result path it picks bleIconView's drawable and moves viewPager to page 0 or 1. Every comparison uses the literal "baseus …" strings. So with a device that advertises the "acme" names, neither branch matches: the connect layout is hidden but no activity opens, and the icon and page stay as they were. The comment there notes that unmatched names still show the banner.

The fix is to replace the six literals with the "acme" equivalents in both places and keep the equals-based exact matching. A shared constant or prefix match would be neater, but the code already compares whole lowercase names, and I want to keep this change small. Each literal is lowercase, so connectedDeviceName is probably lowercased upstream, and I should confirm that. Other code that filters scans by name probably needs the same rename. A test should check that each of the three new names picks the right mode, activity, icon and page, and that an old "baseus" name now falls through unmatched.